Images saved by the image loader appear in the gallery under a wrong album. Each picture seems to land in its own bucket, named after the file itself rather than the folder it is in. Saved images should group under their folder's album, as other photos in that folder do. Also, if compressing the bitmap fails, the output stream is left open, which leaks a file handle.

Right now the save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes it in straight-line code. If compress or flush throws, close never runs and the stream leaks. Wrapping the compress and flush in a try with the close in a finally fixes that without changing the happy path. I could reach for try-with-resources instead, but that probably depends on the project's minimum Android and Java level, which I'd need to check. The explicit finally works everywhere. The exception still propagates to whatever surrounding handler exists, so behavior on failure is otherwise unchanged.

The MediaStore entry is the real bug. BUCKET_ID is computed from the hash of the lowercased full file path, and BUCKET_DISPLAY_NAME from the file's name. So every image gets a unique bucket named after itself. A bucket is the containing directory, so both values should come from file.getParentFile(): the hash of its lowercased path and its lowercased name. getParentFile() could in theory be null, but the file was just created under a directory, so that shouldn't happen here. A test should check that two images saved to the same folder get identical BUCKET_ID and BUCKET_DISPLAY_NAME values, and that the display name matches the folder name.